The coroutine lambda classes, AnimatorScaleUpdater among them, type their completions with the project's own SuspendContinuation alias or type instead of the standard library's Continuation. This makes signatures inconsistent with kotlin.coroutines and harder to read and interoperate with. These classes should use Continuation<Any?> directly, with their behaviour left unchanged.

AnimatorScaleUpdater extends SuspendLambdaBase with arity 2. Its constructor accepts a SuspendContinuation? completion. invoke casts its second argument to that type before calling create, and create returns a SuspendContinuation. The same pattern appears in DelayedIndexCheck, AnimatorScaleObserver, UserInputTimeout, MapEntryIterator and FlowCollectorWrapper.collect. I want them all expressed in terms of kotlin.coroutines.Continuation<Any?>, so each file needs that import. The type has to be the nullable Continuation<Any?>? to match what these classes pass today. This is a type change only. The cast, the call to create and the invokeSuspend(Unit) call stay as they are, and create still copies scope onto the new updater.

This only compiles if SuspendLambdaBase.create, RestrictedLambdaBase and DataFlow.collect are changed in the same way, so those base types have to move together with these classes. Any other users of SuspendContinuation probably need the same update, and it is worth checking whether the alias can then be removed. A test should confirm that invoking the lambda still creates a fresh instance carrying the given scope and runs invokeSuspend exactly as before.